When uploading note images on the plant detail screen, a failure leaves the loading indicator spinning forever. This happens when the pre-signed URL request returns an unexpected body, the server returns a non-zero code, the S3 upload fails, or an exception is thrown. On every failure path the loading state should clear, and the user should see the usual network error message so they can retry.

In `uploadNoteImg`, each file asks for a pre-signed URL and checks whether the body starts with "{". Otherwise it decrypts with `AesUtil`, parses a `CommonResult<String>`, and uploads through `S3Helper.uploadFileToPreSignedUrl`. Three failure branches exist: an unencrypted body, a non-zero `it.code`, and a null `url`. Each one posts the network error string to `errorMsgLiveData` but never touches `isLoading`. The catch block is worse, because it only calls `printStackTrace()`, so the user gets no feedback at all. I assume the caller sets `isLoading` to true before this runs, so it stays true on every failure.

I'm keeping the fix local. Each failure branch posts `isLoading` false right before its error, and the catch block does both. I considered a single `finally`, but the success path continues into follow-up work I haven't traced, and resetting there could clear the spinner too early. I also turn the bare if/else into braced blocks so the branch can hold two statements.

One edge case is that several files are handled in a loop. A failure on one file may post the error more than once, and the loop probably keeps going. I'm leaving that behaviour alone. A test should force each of the four failure paths and check that `isLoading` ends false and `errorMsgLiveData` gets the network error message.